The update screen's download routines are hard to read because of misleading local names. Each method that fetches a list from the server (whitelist, user information, templates, vehicle colours and makes, contraventions, sites) holds its downloader in a variable named as if it were a child-enquiry fetch, which none of them is. The templates routine also uses long, awkward exception names unlike its siblings. I want the names to say what the objects actually are, consistently across the file, so future readers aren't misled. Behaviour must stay exactly the same.

Each update method in this Activity follows the same pattern. It finds its progress bar and builds a DataUpdates task with the user id and an UpdateCodes value such as WHITELIST_COUNT, PCN_RANGE_UPDATE, TEMPLATES, CAR_COLOURS, CAR_MAKES, CONTRAVENTIONS_UPDATE or SITE_UPDATE. It calls execute with the application context, then blocks on get() to retrieve the JSON string, catching InterruptedException and ExecutionException and logging under the "PaymyPCN" tag. Every one of these methods names the task variable childEnquiryDownloader. Nothing here has to do with child enquiries. The name probably came from one piece of code and was copied into each new method.

The cost is readability. Someone scanning Whitelist or VehicleInformation sees a "child enquiry" object and reasonably wonders whether a different endpoint is involved. The variable is also reused: Whitelist reassigns it inside the loop for WHITELIST_STAGE, and VehicleInformation reassigns it for CAR_MAKES. A domain-specific wrong name makes those reuses look stranger still. A neutral, accurate name fits all of these uses, so I'll rename it to downloader everywhere. I considered names per method, such as whitelistDownloader or colourDownloader. But VehicleInformation reuses one variable for both colours and makes, and per-method names would either become wrong again or force a second variable. That is a structural change I don't want to mix into a rename.

In Template the catch blocks use localInterruptedException and localExecutionException. Every other method just uses e. I'll bring those to e for consistency. Template's handling differs in one other way: it initialises json to "" up front and doesn't reset it in the catches. I'll leave that alone, because it is behaviour, not naming, and it ends up equivalent anyway.

Edge cases are few because this is purely lexical. I need to make sure no other local named downloader already exists in any of these method scopes, or the rename would collide or shadow. In the methods I'm touching, the variable is declared once per method, and in two of them it is then reassigned. That holds in Whitelist and VehicleInformation. Lambdas or anonymous classes inside these methods that capture the variable would need it to be effectively final. The rename doesn't affect whether it is effectively final, so nothing changes there. Log messages, tags and the UpdateCodes arguments stay byte-for-byte the same.

This belongs with similar naming cleanups in neighbouring classes, all aimed at the same goal of names that describe what things are. In Login the cast application object becomes application instead of pcn. In Photo the content-length string becomes contentLength instead of urlParameters. In Database the car make and colour loops stop calling their items contra. Contraventions.getContraventionList gets parameter names that match what it passes on, userid and siteid. Those are separate edits; nothing in this file depends on them.

For testing there is no new behaviour to check, so the goal is to confirm nothing shifted. The project should compile cleanly. Running the update screen against a server should still fill each progress bar and database table as before, including the whitelist stage loop and the colour-then-make sequence in VehicleInformation. If there are instrumented tests around Updates, they should pass unchanged. A grep for childEnquiryDownloader should come back empty for this file.